On resume, the dashboard needs to learn the agent's latest withdraw request. It has to enqueue a plain call with its own response and failure callbacks. Today the withdraw-requests endpoint can only be reached through a suspend call. The wanted outcome is that the dashboard can fetch the newest request this way and react to its status.

Right now SubmissionApi reaches api/withdraw-requests only through the suspend getWithdrawRequests, which returns a Response for a coroutine caller. The dashboard path is different. AppState.fetchList builds a Retrofit Call, enqueues it, and sends the response to the first ResultConsumer and any failure to the second, and ApiClient returns such a Call for the dashboard to enqueue. So I add a non-suspend method, fetchStatus, that returns Call<JsonObject>. It keeps the same GET path and the same With-Bearer-Token and X-Deprecated headers, and takes the caller's headers as a @HeaderMap. Wrapping the suspend call in a coroutine was the other option, but the callers are built around raw callbacks, so a plain Call is simpler.

The limit defaults to 1 and sort to "-createdAt", which gives the newest request. That lets ApiClient pass only the headers. FetchJobListCoroutine passes 1 and "-createdAt" explicitly through fetchList. I place the new method above getWithdrawRequests. A test should check that the request carries limit=1 and sort=-createdAt when defaults are used, along with the bearer header.